In the download worker loop, the exit flag is checked twice in a row after taking a task from the queue, and the explanatory comment sits on the second, redundant check. Readers can't tell which check matters or why. The loop should have one clearly explained check.

After `downloadTaskQueue.dequeue()` returns, the loop tests `isDownloadThreadsExit` and breaks. It then casts the task to `SystemResource`, logs it, and tests the same flag again before asking `Reachability` for transfer permission. The comment saying the flag is rechecked because shutdown may have happened while the worker waited is attached to that second test. But the first test is the one doing the work: it must come before the cast, since the object that wakes a blocked worker at shutdown is probably not a resource. The second test only closes a tiny window around the cast and log call, and the cast and log themselves do not look shutdown-sensitive.

I'll keep the first check, move the comment onto it, and say that the wake-up task is not a resource. Then I'll drop the duplicate. The one behavioural edge is a shutdown landing in that narrow window: the worker then goes on to request permission for one already-dequeued resource. That seems acceptable, but I should confirm that shutdown handling tolerates it. A test should pin down that a worker blocked in dequeue exits on the shutdown wake-up task without a cast failure.